The click handler that opens an alert's detail is hard to read and maintain. Its fields and calls use unclear type names for the coroutine scope, the navigation controller and the launch helper, and it implements Function0 without type arguments, so its result is typed as a plain Object. I want it written against the standard kotlinx.coroutines and androidx.navigation types, with a typed Unit result. Each click must still build a new save task and start it in the given scope without waiting. This matches the cleanup going on in the other alert screen handlers.

Today LoadAlertDetailAction implements Function0 with no type arguments. It holds a scope typed as mp.i0_2 and a controller typed as androidx.navigation.d_2, names that are unclear. On each invoke it builds an AlertDetailScreenKt$AlertSaveCoroutine from the repository, the ids, the view model, the controller and a trailing null. It passes that to mp.f_2.c(scope, null, null, saveTask, 3) and returns Unit.INSTANCE at once. That call reads as a launch with default context and start, but nothing in the code says so, and readers have to guess.

I plan to type the scope as kotlinx.coroutines.CoroutineScope and the controller as NavController, and to make the class Function0<Unit> so that invoke returns Unit. I will start the task through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the defaults openly. AddAlertAction hands its task straight to launch. Here I wrap it in a lambda that calls saveTask.invoke(continuation), because the renamed AlertSaveCoroutine probably exposes an invoke that takes only a continuation, not the two-argument block that launch expects. Its constructor also drops the trailing null and takes four arguments. That class needs a look to confirm both points, and any other place that builds it must follow the new name and arity.

The behaviour must stay the same: a fresh save task on every click, launched in the given scope, and invoke returning without waiting on any result. A test should check three things. Calling invoke twice launches two separate save tasks in the scope. Invoke returns Unit.INSTANCE before the save finishes. The task gets the same repository, ids, view model and controller that the handler was built with.